Saving self-calibration data in KPPService duplicates the file-writing logic in ByteUtils.writeFile, because that helper only logs failures. We want one shared write path that still lets the service report a failed save to the callback and keep the data.

Today, when KPPService saves "SelfCalibrationData", it opens the file itself through ByteUtils.appContext.openFileOutput with mode 0, writes the bytes, closes the stream in a finally block, and on any exception prints the stack trace and fails the callback with 515 "Save calibration failed". The service does this inline because ByteUtils.writeFile returns void and swallows errors after logging them, so the caller can't tell a write failed. The duplication means two places truncate and write files with slightly different error logging.

I'd rather have writeFile return a boolean: true after the stream closes cleanly, false in the catch after AppLogger logs the error. Then the service can call writeFile with append set to false, which keeps the same mode 0 truncating behaviour, and branch on the result. The error now goes through AppLogger rather than printStackTrace. Existing void-style callers such as the two-argument overload just ignore the value. A test should check that a failed write still reaches the callback with 515.